During a story game, some frames stop drawing partway through: the frame on which a pie is thrown, and probably the verdict state (13) in challenges that have no picture. Every frame should draw in full, and the picture challenge's verdict should still show the whole picture.

When a pie is thrown, ms_iPieFrame is still 0 for that first frame. Frame 0 is probably not a valid drawing frame, because the draw treats it as a frame that does not exist, and the frame ends early. I will map 0 to 1 in the local pAux. The thrown pie then shows its first real frame, and ms_iPieFrame itself stays as it is, so the animation timing is unchanged. In state 13 the code sets ms_iPictureIndex from PICTURE_COORDS[ms_iNumQuestion].length no matter which challenge is running. For challenges without a picture, that index is probably not valid for PICTURE_COORDS. The question branch already sets ms_bPictureDraw for picture questions, so I will guard state 13 with that flag rather than with a challenge number. State 1 still resets the index to 0.

The story test should reach the picture challenge (challenge 4) and answer its last question right. In state 13 it should check that ms_iPictureIndex equals the full length. It should also check that no "Draw:::" log appears under the Buzz2 tag. The medal then lands in ms_iGameMedals[0][2], so the continue assertions need updating.